The SM connector cannot authenticate a user against the target system. The pass-through authentication operation is missing, so anyone relying on it for login checks gets nothing from this connector. It should verify a user's password. On success it should return the account as an ordinary read would. It should report a wrong password as an authentication failure and an unknown user as not found.

The connector already reads accounts through getObject. It also already sends a password check during a Modify that carries a current password: an updateUser call through the SM wrapper with VERIFY_PWD set to "Y" and USER_PWD set to the password. The base class declares authenticate, with AuthenticationFailedException and ExpiredPasswordException in its signature. SMConnector does not override it. I'll reuse that same VERIFY_PWD update rather than invent a separate login call. That way authentication and current-password checks behave the same against the system. After a good check, I return getObject("account", user, null), so the caller gets exactly what a read gives.

The reply has to be read carefully. If SP_Exist is "0", I throw ObjectNotFoundException with SP_ActualMsg. An ObjectNotFoundException thrown by the wrapper itself passes through unchanged. Any other exception gets wrapped in ConnectorException. I only accept the result when SP_ActualMsg is present and contains "successfull", spelled that way because that is the text I match. A null message or any other text becomes AuthenticationFailedException. I'll note in the javadoc that this is a refuse-by-default rule. I'm not mapping anything to ExpiredPasswordException, because I have no message to key it on. The import still needs adding for the signature. Tests should pin three cases: a correct password returns the account, a wrong one throws AuthenticationFailedException, and an unknown user throws ObjectNotFoundException. A further test should check that a password change with currentPassword still commits after a disable.